In the personnel management screen, two things misbehave. Pressing search on the keyboard sometimes does nothing, because the search action only counts when it comes with a key event. In the transfer dialog, if a user picks a group under the second option and then switches back to the first option, the old group choice is still used instead of the original department. Both should just work.

The editor action listener on etSearch tests `actionId == IME_ACTION_UNSPECIFIED || actionId == IME_ACTION_SEARCH && event != null`. Because && binds tighter than ||, a search action with a null event falls through and returns false. Soft keyboards often send IME_ACTION_SEARCH with no KeyEvent, so tapping the search key does nothing. The extra null check serves no purpose here, since the branch never reads `event`. Dropping it is simpler than adding parentheses, which would keep the same wrong requirement. I will update the comment above the listener to match. One thing still needs a look: whether a hardware Enter key might now fire a refresh twice. Previously that path could already fire twice through IME_ACTION_UNSPECIFIED, so this probably changes nothing.

In the dialog, `postId` starts as `deptId` and is overwritten when a group is picked under button2. Checking button1 again only unchecks button2 and leaves `postId` holding the stale group. Setting `postId = deptId` when button1 becomes checked restores the intended meaning of the first option, and the comment should say so. A test should cover two cases. First, a null-event search action triggers the refresh. Second, the sequence pick group, recheck button1, confirm submits the original deptId.